Between Robolectric tests, the test application drops leftover event-bus subscribers by a broad guess: any activity, fragment, view, or class whose name ends in "Presenter". That guess can catch subscribers that should stay, and it hides which tests leak. Only stale fragments, such as an old map tab resetting the map filter for its own user, need clearing. Tests that leave an activity subscribed should clean up themselves.

Today, TestTimeHutApplication.onCreate goes through EventBus's typesBySubscriber map. It unregisters anything that is an Activity, a Fragment or a View, or whose simple class name ends with "Presenter". Matching by name is fragile. Any object whose class name happens to end that way gets dropped, including one the app expects to stay subscribed. The sweep also covers up tests that never close what they open. The concrete harm from leftovers is in fragments: an old map tab still on the bus would set the map's filter for its own user. So I'm narrowing the sweep to `s instanceof Fragment`, dropping the Activity and View imports, and rewriting the class comment to name the map-tab case as the reason.

With activities no longer swept, tests that leave a page registered have to unregister it themselves, the way its destruction would. NTagDetailActivityTest does this by keeping the opened activity and unregistering it in an @After method if it is still registered. Other tests that open subscribing activities or presenters probably need the same treatment and still need a look. A test should check that a later test's events never reach a page or fragment left from an earlier one.